The fragment helper's switch that decides whether `openFragment` may run at all is called `setAnimateEnabled`. The name suggests it only toggles transition animations. Anyone who leaves it false, which is the default, finds that fragments silently never open. The name of the switch should say what it actually gates, so that callers enable opening deliberately and don't lose time debugging.

Today `FragmentHelperDelegate` holds a boolean `animateEnabled`, set through `setAnimateEnabled`. `canOpen` returns true only when the fragment isn't the same type as the current one and that flag is true. The inline comment already admits that, despite the name, the flag gates `openFragment` entirely, and the class Javadoc says opening is only allowed after this setter is set to true. Nothing about animation depends on it. The cleanest fix is to rename the field to `openEnabled` and the setter to `setOpenEnabled`, keeping the same default of false and the same `canOpen` logic. Adding a separate animation flag, or flipping the default to true, would change behaviour. A rename does not.

The setter is public, so it is part of the API. Every caller elsewhere in the project, such as activities or base classes that call `setAnimateEnabled(true)`, probably needs updating, and I still need to search for those. The class-level `{@link}` has to point at the new method, or the Javadoc breaks. The apologetic comment can shrink to describing the false default. A test should check that `canOpen` returns false before the setter is called and true for a different fragment type after `setOpenEnabled(true)`. It should also check that a fragment of the same type is still rejected.